Screens that style text with theme colours currently get no colour at all. In the parent-area screen, the selected tab, unselected tab, title and topic labels each ask the theme helper for an empty colour string, so text colour is undefined or invalid. Each of these should show a proper, consistent palette colour, so tabs read as selected or unselected and labels stay legible.

In ParentAreaActivity, applyTabStyle and the two label builders call ThemeColors.instance.toColorInt with an empty string. Whatever toColorInt does with "" (fall back, throw, or return a default, which still needs a look), it cannot give a deliberate colour, so selected and unselected tabs probably differ only in size and weight. The same empty argument turns up across other views: PrimaryTextStyle, TitleTextStyle, CreditItemView, ImChatView, the voice-recording layout and MemberTagStyle. So I am treating this as one palette pass rather than a local fix.

I will pass explicit hex values from a shared set: #2F80ED as the accent for the selected tab, #AAAAAA for the muted unselected tab, and #333333 for the body text of the title and topic labels. Other screens reuse the same values. Routing these through new named theme fields would be cleaner, but the call sites already take strings, so literals keep the change small. One edge case is the alpha form #66000000 used for a mask elsewhere, which toColorInt must accept. A test should pin down that applyTabStyle gives the selected and unselected states different non-default colours, and that no caller still passes "".